On the IPO offering detail screen, the participation area under the details uses a generic text view for the status hint and a plain material button for "participate". It does not match the design system. There is also no place to show the agreement text and its checkbox next to the action. The status hint should be the design system's hint banner. The participate control should be the design-system field that pairs an agreement line and checkbox with the action button, so that disabling it also disables the button.

Right now the binding for the participation block holds hintStatusBanner as a TextView and participateButton as a MaterialButton, and bind() looks them up under those types. The delegate that drives this block reads its binding straight from fragment.binding. That no longer holds up, because the fragment's binding is now its own layout. That layout has an agreementButtonView, an error layout and a collapsing app bar wrapped in a MultiTypeBinding. The button block is a child view inside it.

I'm retyping the two fields and the constructor to DesignHintBannerField and DesignAgreementButtonField, and updating the findChildViewById calls to match. The imports for TextView and MaterialButton go away. The layout XML has to declare those same component classes under hint_status_banner and participate_button. If it doesn't, the binding's declared types and the inflated views will disagree at runtime. I keep the binding a thin view holder rather than wrapping the old button in a helper. The agreement field already hands out its AgreementCheckableField, the title and button text, the click listener, and a setEnabled that cascades to the inner button.

Other pieces have to change too. The delegate should build this binding from fragment.binding.agreementButtonView. It calls bind() again on every access, so that stays cheap but should not be cached across view recreation. Every call site that used setText or the button API on these fields needs porting, and that still needs a look. A test should inflate the layout and check that bind() succeeds with the new types. It should also check that a missing id raises the "Missing required view" error, and that disabling participateButton disables its inner button.